Coroutine launches across the codebase use the synthetic defaulting helper `launch$default` with a null context, a null start mode and a magic bitmask `3`. That hides which context and start mode are actually used, and it is easy to get wrong. Every launch site should say outright that it runs with an empty context and the default start, so the behaviour is readable and stays the same.

In the action dispatcher, two branches reload the model holder's loader and then build a load task, `LoadTask` in one and `LoadTask2` in the other. Each starts it through `BuildersKt.launch$default` on `modelHolder.scope`, passing nulls for context and start plus the mask `3`. The mask tells the helper to fill both parameters with their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can pass them directly to `BuildersKt.launch` and behaviour should not change. I prefer this to a small local wrapper around the defaulting call, because a wrapper would keep the magic number and only move it. One comment elsewhere calls the trailing 3 a flags argument passed through unchanged, which is misleading; the rewrite makes it obsolete, though it probably deserves its own cleanup.

The same conversion applies to every other launch site: the adapters, the migration runner, the player listener, the analytics session and the click handlers. Each file also needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Where the returned `Job` is kept, as in the tip-rotator holder, only the argument list changes. A test should confirm that each task still starts immediately on its scope and that the `Unit.INSTANCE` returns are unaffected.